The numeric highlight factory, which styles the text after a leading number (the next-usage estimation indicator), relies on in-house helper classes for null checks, match results and text ranges. These helpers sit in unrelated packages and only copy what the Kotlin standard library already provides. Sibling UI classes are moving to the standard types. This factory should do the same, so it builds against the real libraries and keeps highlighting exactly the same characters as before.

Right now the factory compiles "^\d+(\.\d+)?" against the source and wraps the matcher in a MatchResultImpl. It turns the matcher's start and end into a TextRange through CoroutineHelpers.rangeOf and falls back to an EmptyTextRange(0, 0) when nothing matches. It then starts a TextAppearanceSpan at textRange.end + 1 and runs it to source.length(). None of these wrappers adds anything over a plain Matcher and a Kotlin IntRange. The Intrinsics class even lives under a payment-history package, and the other highlight factory and several views need the same cleanup.

I'll keep the Matcher itself as the match and build the range with RangesKt.until(match.start(), match.end()). The fallback becomes new IntRange(0, 0), and the span starts at getLast() + 1. Because until excludes its upper bound, getLast() + 1 equals match.end(), so the styled text begins right after the number. With no match, getLast() is 0, so the span still starts at index 1, as the existing comment says. I prefer until over a closed range built from start..end, because a closed range would push the start one character too far. The pattern needs at least one digit, so an empty match, where until's last would fall below start, can't happen here.

PatternHighlightFactory gets the same conversion, reading getFirst() and getLast() + 1, and the remaining Intrinsics imports elsewhere move to kotlin.jvm.internal.Intrinsics as well. A test should pin the span start for "12.5 kWh" to the index just after "12.5", and check that a source with no leading digits starts the span at 1.